When a driver adds a note to automatic driving, or otherwise edits a stored record through a path that saves it directly, the original record is not kept as InactiveChanged beside the new Active version. Every edited copy of a stored record should be stored as that record's new version, so the log keeps its edit history.

Today only `write(history)` keeps edit history. It looks up the stored record by the id the copy still carries, deactivates it, resets `localId` to 0 and then calls `saveHistory`. `saveHistory` itself only marks the record DIRTY, calls `insert2` and applies a create change. Any caller that goes through the overridden `saveHistory`, which is probably what the note dialog for automatic driving ends up doing, skips the deactivation. The old row is then never marked InactiveChanged.

I'll move the versioning into `saveHistory` so every path gets it, and leave `write` as a thin delegate. I'll guard it on `recordStatus == Active`, so saving an inactive record never deactivates anything. I'll reset `localId` only when a stored record is actually found, so a brand-new record with no stored original still inserts unchanged. I should still check whether any other caller of `saveHistory` passes an Active record that is not meant as a new version. A test should edit a driving record with `RecordOrigin.Auto`, add a note through the reassign dialog, and pin the stored versions to exactly InactiveChanged with the old comment and Active with the new note.